A regular payment set to "weekday N in the first week of the month" can get the wrong next date. When tomorrow falls on that weekday but is the 8th or later, tomorrow is returned anyway, although it is outside the first week. The next date should always be a matching weekday within days 1–7 of a month, and never today.

In PaymentDates, nextWeekday starts from tomorrow and loops while the day of week differs from i. The stepping inside the loop is meant to reject anything past day 7. When a match lands on the 8th or later, it restarts the search from the 1st of the next month. But that check only runs inside the loop body. If tomorrow already has weekday i, the loop never runs and tomorrow comes back unchecked, even on the 15th. The clean fix is to make the loop condition itself require both things: the weekday matches and the day of month is at most 7. That way tomorrow is held to the same test as every later day. I'd rather not add a separate check before the loop, because that would duplicate the rule. The comment describing the old behaviour needs rewriting to match.

For the test, I'll use getPaymentDate with periodicity 31 plus tomorrow's weekday, which the mapping says is 32..38. I'll assert that the result has that weekday, falls on day 7 or earlier, and is after now. Using tomorrow's weekday triggers the fault whenever tomorrow is the 8th or later, so the test is date-dependent. On days when tomorrow is within the first week it passes either way.